The image test in the media suite stops as soon as the fullscreen picture viewer opens and shows the sender's name in its title. Nothing checks what the viewer's menu actions do. Forwarding a picture to another contact and exporting it to a user-chosen document are both user-visible features. Exporting is the risky one, because pictures are stored encrypted and the saved file must be a readable image. The test should go on to show that forwarding opens contact selection and that exporting writes a decrypted JPEG and shows the success toast.

Today `imageScaledAndEncrypted` picks a picture, checks that it is scaled to 1024 px and stored encrypted, then taps the picture in the chat row. It asserts that `ChatFullscreenImageActivity` opens with the "self" sender as its action bar title, and it ends there. The viewer's forward and export menu items are never exercised. A broken decryption step on export, or a forward action that starts the wrong screen, would pass unnoticed. Extending this test makes more sense than writing a new one, because it already holds a stored encrypted image and an open viewer, and building that state again elsewhere would be costly.

For forwarding, I click `R.id.action_forward` through Robolectric's shadow and check that the next started activity is `ContactSelectActivity`. For export, I first make `ACTION_CREATE_DOCUMENT` resolvable, using the `AttachmentTest.handles` helper that the attachment export tests probably use. I create an empty target document with `Documents.create`, click `R.id.action_export`, take the started-for-result intent and feed back `RESULT_OK` with the target URI. Export probably runs off the main thread, so I wait on `Flow.lastToast()` to equal `chat_attm_export_success` before I read the file. Importing `Flow` as a class is needed for `lastToast` next to the existing static `waitUntil`.

The key assertion reads the exported bytes through `Documents.file(target)` and checks that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. That settles that the viewer writes decrypted content; an encrypted blob would almost certainly not begin with that marker. I keep to the header and do not compare dimensions, since scaling is already asserted earlier in the test. The test javadoc needs updating to mention forwarding and export.